Every place that reads the theme's colour scheme from `kx.a` casts the result to a type called `jx`. Nobody reading the code can tell that this is the miuix colour scheme. The colour reads in the glass segmented tabs include the dark-surface check (`yj.P(...) < 0.5F`) and the selected, unselected and text colours. These, and the same casts in the top bar, the row helpers and the preview, are hard to follow and easy to get wrong. Give the colour scheme type a clear, descriptive name and use it everywhere it is read, with no change in behaviour.

Right now each composable gets the palette with `composer.j(kx.a)` (or `consume` in `RangeFactory`) and casts it to `jx`. Then it calls accessors such as `a()`, `h()`, `n()`, `l()`, `o()`, `p()` and `r()`. In the segmented tabs, `a()` goes through `yj.P` and is compared against `0.5F`. That comparison chooses the stroke from `StrokeDefaults.strokeFor`, the shadow from `ShadowTokens.selectForTheme`, and the selected segment alpha of 0.26 or 0.14. `h()` and `n()` supply the text colours, depending on `toneCase`. The problem is only readability: `jx` tells a reader nothing. The `MiuixColors` interface already has a doc comment saying it is the miuix colour scheme that `kx.a` provides, and that interface extends `jx`.

I'm renaming the base type `jx` itself to `MiuixColorScheme`. Every cast site then names the real concept. Another option would be to change each cast to `MiuixColors`. I'm not doing that, because the value in `kx.a` is probably only guaranteed to implement the base type. Narrowing the cast could throw a `ClassCastException` for any implementation that isn't a `MiuixColors`. If I rename the base type and make `MiuixColors` extend `MiuixColorScheme`, the runtime types stay as they are, and each cast still checks exactly what it checked before. The accessor names stay short for now. Renaming them is a separate step.

Every reference to the old type has to move at the same time, or the build breaks. That covers the tabs, `GlassTopBarKt`, `ComposeUiHelpers`, `RangeFactory`, `LyricsUiComponents`, `DispatchFunction`, the Kotlin `SettingsPreview` `as` cast, and any implementing classes such as `ContentColor` through `MiuixColors`. I'll search for any leftover `jx` uses.

No logic changes. Every `< 0.5F` threshold, every branch and every alpha value stays the same. A useful check is a render or snapshot of the segmented tabs and the top bar in both light and dark schemes, confirming that the stroke, shadow and text colours are identical before and after.